The pivot editor test checks the row-edge lists only after the initial setup. It should also show that removing a column from the row edge and adding it back keeps the view's row layer order intact. Without that, a regression in the round trip would go unnoticed.

The test builds a pivot table editor over a view. It then asserts that getViewColumnIds for EdgeType.ROW_EDGE returns brand then revenue, and that the excluded columns are just "Units". After that it moves on to the summary model. Nothing checks that removeColumns and addColumns report success, or that the view's own row layers still match once a column goes out and comes back. A removal followed by a re-add could put revenue in the wrong position, or leave it in the excluded list, and the test would still pass.

I want to remove revenue from the row edge and then add it back, passing null as the last argument both times, each call wrapped in assertTrue. Both calls should return true. Then I check the view itself through layerIds, not the editor's list, and expect brand then revenue. This pins down that the round trip writes through to the view and that revenue lands back at the end. The summary-model assertion comes after, so it now probably relies on the round trip leaving the summaries unchanged.